In the bought-applications screen, every press of the retry button adds another pair of list and network-state observers tied to the hosting activity, and none of them is ever removed. Stale view models keep pushing pages and states into the screen, and the fragment stays referenced after it is gone. Also, when the fragment's view is rebuilt, for example after navigating back to it, the list comes up empty even though data is already loaded. The screen should follow only the current load, stop getting updates once the fragment is destroyed, and show loaded data as soon as its view returns.

Right now the load routine, probably run when the fragment is created and again on retry, builds a fresh `BoughtApplicationViewModel` and observes its `transactionList` and `getState()` with `requireActivity()` as the lifecycle owner. Nothing removes the earlier observers. They outlive the fragment, keep it referenced through the lambdas that touch `view` and `networkState`, and let any previous view model still write into the adapter and the layouts. The second problem is separate from the first. When the view is torn down and rebuilt, the `RecyclerView` gets a new, empty `BoughtApplicationRecyclerAdapter`. The existing observer has already received the current `PagedList`, so LiveData does not send it again, and the list stays blank.

I am switching the owner to the fragment itself rather than `viewLifecycleOwner`. These observers are registered before the fragment has a view, so the view lifecycle owner is not available at that point. The lookups inside the observers are already null-safe, so updates that arrive while there is no view are harmless. Using the fragment as owner ties cleanup to its destruction. Before building a new view model on retry, I remove this fragment's observers from the old `transactionList` and from the old state LiveData. For that I keep the state LiveData in a field, because calling `getState()` again may not return the same instance. On the first run both references are null, and the safe calls simply do nothing.

To fix the blank list, I hand the new adapter the current `transactionList` value right after creating it. A null value just leaves the adapter empty until the observer fires. A test should retry several times and check that each LiveData ends up with exactly one observer, from the newest view model. It should also check that a rebuilt view shows the already-loaded items, and that nothing fires after the fragment is destroyed.